Across the app, colours for charts, spans, adapters and similar UI pieces are resolved through an application-context accessor with an unclear name, `g_2.a()`. These call sites should use the standard utilcode `Utils.getApp()` instead, so the code reads clearly and is easy to maintain.

In `PushSysarioLineChartView` the dashed-line paint gets its `R.color.white40` colour through `ContextCompat.getColor(g_2.a().applicationContext, ...)`. The name `g_2` and its `a()` method say nothing about what they return. The standard blankj utilcode entry point for the application is `Utils.getApp()`, and that is the call I want everywhere. I am changing the import and the single call site here and leaving the paint's style, stroke width and dash effect alone. The colour should come out the same, though I still need to confirm that `g_2.a()` hands back the same Application instance.

The same pattern shows up in many other files: chart views, adapters, spans, fragments, an activity and a helper object. Each one needs the same import and call swapped, and files that used the fully qualified `com.blankj.utilcode.util.g_2` need a new import. When every use is gone, I still need to check whether `g_2` has other callers or can be dropped. There is probably no unit test for this. A build check that no reference to `g_2` is left, plus a quick look at the affected charts, should be enough.